The Today screen and its sync chain have several faults. A food whose ServingSize is 0 gives broken sugar, fat, carb and protein totals, although its calories count correctly. The carbs ring never gets its maximum set. GoalStartDate from the server is lost. During an upload the download starts after the first favorite meal instead of after the last one. An unreadable Authenticate, favorite-meal-item or GetUserData reply stalls the sync or leaves a dialog showing. Cursors and the request queue are never released. All of these should behave correctly.

In the Today totals loop the calorie line already treats a ServingSize of 0 as 1, but sugars divide by the local servingSize and the fat, carb and protein calorie lines each read ServingSize again from the cursor and divide by it directly. A 0 there gives Infinity or NaN, and that feeds the totals and the percentages on the rings. I will use the same guard everywhere, (0 == servingSize ? 1.0 : servingSize), and reuse the servingSize value that is already read. That way all five lines scale the same way. A test should log a food with ServingSize '0', two servings and GramWeight 100, and check that calories, sugar grams and carbs all come out as the calorie line would compute them.

A few smaller bugs are in the same area. The ring setup calls proteinprogress1.setMaxValue(100) twice and never sets it on carbsprogress1, so I fix the second call to target the carbs ring. The cursor and ratioCursor in that try block are never closed, and neither are the cursors that feed the SaveMeal and SaveMealItems uploads, so I close each one after its loop. The GetUserData handler passes GoalStartDate to setGoalRate. The later GoalRate call overwrites it, so the start date never reaches the bean. UserBean needs its own setGoalStartDate. A download test can blank GoalStartDate in the user table first and then check it comes back filled.

The larger problem is in favMealAgainCall. Right now callDownSync runs after both branches, so it runs once for every favorite meal sent and once more at the end. Only the first call starts a download, because isDownSync guards the rest. So the download begins while favorite meals are still being uploaded. I could lean on the guard or add another flag, but the clean fix is to call callDownSync only in the branch where the queue is empty. Then the guard in callDownSync only has to stop a second upload's end from starting an overlapping download, and its comment should say that. The test should check that GetUserData comes after the last SaveFavoriteMealItem.

Several error paths break the chain. If the favorite-meal-item reply throws a JSONException, nothing follows, so I call favMealAgainCall there, the same way a failed SaveMeal reply does. ContainerActivity should get the same fix. If GetUserData fails, the download stops, so its catch goes on to syncFavoritesFood like the later steps do. In getLoginResponce, an exception before upsyncSaveMeal starts leaves isUpSync set and the progress dialog on screen. A local started flag lets the catch clear isUpSync and dismiss the dialog only when the chain never began. If upsyncSaveMeal itself starts and later throws, I must not reset state that the running chain still owns.

The request at the end of the file creates a new Volley queue each time and never keeps a reference to it. I will store it in a field and stop it in the teardown where tm is cancelled. A queue per call is still odd, but this change is not meant to restructure that.

Edge cases: if requestQueue is null, the screen was closed before any request, so I guard for it. Cursors must be closed even when the loop does not run, so the close goes after the if block, not inside it. The existing timer cancel stays where it is.